The icon views all read the same user appearance settings: the badge size, the label text scale and the folder-preview size. But each view reads them under a different field name. One calls the badge size a "percent", another a "sizeRatio", another an "insetPercent". The text scale is "fontScale" in some views and "labelTextScale" in others, and the preview size is "folderPercent" or "previewScale". This makes it hard to tell that they are the same setting, and easy to wire a new view to the wrong one. Every icon view should read each setting under one shared name, and rendering should stay exactly as it is.

In RingIconView, `badgeDiameter` comes from `AngleMath.scaledPercent(settings.percent, settings.width, 100, 15, 100)`. The label paint's text size is `computeDensityScaled(context, 12.0F, settings.fontScale)`, and the folder preview space is `badgeAreaWidth * settings.folderPercent / 100`. The sibling views compute the same quantities from differently named fields: `sizeRatio`, `insetPercent`, `labelTextScale`, `previewScale`, and `colorHex` for the accent. The formulas match across views, so only the names differ. The settings object is probably being consolidated so each value has one field. I'm moving every reader onto the shared names: `badgeScale` for the badge, `textSize` for the label scale, `heightPercent` for the folder preview fraction and `themeColor` for the accent. I'm not adding compatibility aliases, because they would keep the ambiguity alive. `heightPercent` is an unclear name for a preview-area fraction, but I'm following the shared vocabulary.

Inside RingIconView the text size is set in two places. Layout sets it, and onDraw resets it after drawing the badge count on its path. Both places must read the same field, or the label size would change after the first draw. I'm updating both together, along with the worked-example comment that names the folder percentage. The arithmetic doesn't change: 120 with a badge of 18 still gives `badgeAreaWidth` 102 and origin (9, 9), and 80 percent still gives `availableSpace` 81, `miniIconOffset` 24 and `miniIconSize` 30.

The other icon views need the same edits, and any settings loader or serializer that writes these fields still needs a look. If persisted preferences are keyed by field name, stored values might stop loading, so that needs checking. A test should build each view from one settings instance and assert the same `badgeDiameter`, origin, preview metrics and label text size as before. It should also check that the text size after onDraw equals the size set at layout.